Both the IPM and IPD detail adapters repeat the same steps to restore a stored answer on a reused row: first they clear each radio button's listener, then they check the saved button. Each adapter has to remember to do the clearing itself. If one forgets, restoring an answer stores and counts it again. The steps should be shared so the two screens stay consistent.

Today, `onBindViewHolder` in this adapter, and in the IPD adapter too, sets the checked-change listener to null on very_good, good, enough and little. Only after that does it call `CommonUtils.checkAnswer` on the parent RadioGroup with `selectedAnswers.get(position)`. The clearing matters because a recycled row still carries the listeners of the question it showed before. Checking the stored button with those listeners attached would write and count the answer against the wrong question. The correctness of the helper therefore depends on every caller doing four extra lines first.

I'll move that clearing into the shared helper and rename it `restoreAnswer`, since it now means "show a stored answer safely", not just "check a button". It finds the four ids inside the group, casts each to CompoundButton and nulls its listener, then checks as before, with "Not Answer" mapping to -1. Both adapters then make one call and attach their new listeners afterwards. A test should restore an answer on a row that still has listeners attached and assert that no count or stored value changes.